Two-argument composable lambdas, measure policies and coroutine blocks throughout the codebase are typed with our own `SuspendFunction` interface. A few classes also use `r11` or `TwoArgFunction` for the same shape. The name `SuspendFunction` is misleading, since most of these are plain composable or layout lambdas that never suspend. The mix of names also blocks interop with Kotlin APIs that expect a standard two-argument function. We want every such lambda to use the standard Kotlin two-argument function type, with unchanged behaviour.

`TabRowMeasurer` is a `LambdaBase` with arity 2 that declares itself a `SuspendFunction`. It stores `divider` as a `SuspendFunction`. In its composable branch it remembers a new `TabRowMeasurer(tabs, divider, indicator, 0)` as the measure policy and passes it to `ComposableLambdas.createRow` with a cast to `SuspendFunction`. Nothing about this class relies on suspension. It is a two-argument callable, so `kotlin.jvm.functions.Function2<Object, Object, Object>` describes it accurately. I'm using the raw Object type parameters rather than precise generics because the invoke bodies already work on untyped arguments and cast internally. Tighter generics would ripple through every call site.

This has to happen everywhere together. The field type, the constructor parameter, the local `divider` copy and the cast before `createRow` must all agree, or the remembered value and the `composer.f(divider)` comparisons break. The same replacement goes through the other classes that implement `SuspendFunction`, `r11` or `TwoArgFunction`, and through shared helpers such as `runWithContext`, `findSegmentForIndex`, `ComposableLambdas.layout`/`createRow` and the `PendingRequest.block` field. Each file needs the import. Whether `SuspendFunction` can then be deleted still needs a check for remaining users. A test should confirm that the tab row still measures and recomposes identically, and that remembered policies are reused when `tabs`, `divider` and `indicator` are unchanged.